The Robolectric test host for the watch app falls short in three ways. Tests cannot play backend audio, because the shadowed MediaPlayer refuses any source it has no media info for. A test that needs a signed-in child has no short way to sign a member in the way a parent's phone does. And the locally started backend can outlive its test JVM, or take longer to come up than the host waits, so the next JVM runs against a stale or missing server. I want audio playback, a one-call sign-in of a given member, and a backend that starts and stops cleanly with each JVM.

AppHost binds the player's MediaBrowserService through Robolectric, but Robolectric's ShadowMediaPlayer only plays a data source it has a MediaInfo for. Anything that streams an mp3 from the backend therefore fails to prepare. The fix is to register a media info provider in the same setup that binds the player service. The provider has to return a duration for backend URLs and null for everything else, so that other sources keep today's behaviour.

For the duration I don't want to hard-code values per file. I fetch the source and derive it from the bytes: the file length times eight divided by the bitrate. The bitrate comes from the first frame header, assuming CBR. The version bit in the second byte picks the MPEG-1 table or the MPEG-2/2.5 table, and the top nibble of the third byte indexes into it. The edge cases are an ID3 tag in front of the frame, an index of 0 ("free") or 15 (not in the table), a short file, or a failed fetch. Some of these throw, and the catch turns IOException and RuntimeException into null, so those sources are still refused. A zero bitrate leads to a division by zero, and that is an ArithmeticException, which is covered too. An ID3 prefix would give a nonsense bitrate rather than an error. The backend's test mp3s probably start with a bare frame, but that is worth checking.

The backend is started per JVM and is currently stopped by a shutdown hook that calls destroy but doesn't wait. If the next test JVM starts before the old process has released its port, it probably sees the old server as already listening and skips starting its own, or it races it. I make the hook join on onExit after destroy. The startup wait of 100 tries at 100 ms is also too tight for a cold backend, so I raise it to 1000 tries.

Several new tests (QR login, contacts, adventure) need a signed-in member. Most of them should not drive the QR screen; only QRLoginTest needs to cover that flow. So I add a static signIn(memberId) helper. It posts the device id and member id to the backend's /__test/login, the way the parent's phone would. Then it restarts MessageSyncManager's poll with startSync(0) so the login message is fetched right away. It loops with sleep and idle until UserSession's user id equals the member, up to 1000 rounds. After that it stops the sync, so no queued poll survives into the next test's looper. If the session still doesn't hold the member, it throws with a clear message. A non-200 from the endpoint throws too, so a misconfigured backend shows up early and not as a timeout.

Other tests that rely on this should still clear the session and stop the sync in their @After, as the new tests do, because signIn leaves the member signed in on purpose.

The new tests should pin down that a backend mp3 reaches a playing state with a plausible duration, and that signIn leaves getUserId equal to the member (7001 in the fixtures). The mine page showing "Lily" after the QR flow and the targeted logout already exercise the same session path.